The home screen's content lambda still types its callbacks with the project's own function interfaces: NoArgFunction for actions, OneArgFunction for the select callback and TwoArgFunction for trailing content. The rest of the UI layer is being moved to the standard Kotlin function types. The row and screen functions it forwards to take those Kotlin types, so this class no longer lines up with its callers and callees. I want its fields, constructor parameters and the casts it makes when it forwards to use the same function types as everything around it, so the home content compiles and behaves as before.

HomeContentLambda holds its state in generic Object fields plus one typed action field, and picks its behaviour from a variant number set by the constructor. In variant 0 it forwards to ComponentsKt.invokeSettingsNavRow with a modifier, two strings, the action and a trailing content function kept in extra. In variant 1 it forwards to HomeScreensKt.redrawHomeScreen with a select callback in target, three actions spread over action, label and detail, and the view model in extra. Today every one of those callbacks is typed or cast as NoArgFunction, OneArgFunction or TwoArgFunction.

These targets probably now take kotlin.jvm.functions types, as the sibling lambdas in the same change assume. If so, the old casts stop matching the signatures. Worse, a caller handing in a real Kotlin lambda would not compile against the NoArgFunction constructor parameters. The fix is to bring the types into line. The action field and the constructor parameters become Function0. The select callback becomes Function1 and the trailing content becomes Function2. The casts at the two forwarding sites change the same way: (Function2) on extra, (Function1) on target, and (Function0) on label and detail in variant 1.

I keep the Object fields and the variant switch as they are instead of splitting the class into one type per variant. The constructors already pin what each Object slot holds, so only the types need to move. The class itself still implements TwoArgFunction, and I leave that alone here. SearchResultLambda in this change moves its own interface to Function2, and IndexedScreenCallback now imports the Kotlin function types too. Whether whatever calls this class's invoke expects Function2 still needs a look before I change the interface too. Imports of NoArgFunction and OneArgFunction may become unused in this file, and I can drop them once I confirm that.

The other content lambdas (DetailContentLambda, ScreenContentLambda, SearchResultLambda) get the same treatment. So do every call site that builds a HomeContentLambda, and the forwarded functions if they still declare the old types. A test should build each variant with plain Kotlin lambdas and invoke it with a composer and flags. It should check that no cast fails and that the right target gets each callback unchanged. In variant 1 that means the second and third actions come back out of label and detail in order.